The app cannot fetch meeting recap (notetaker) statuses from the marketplace API, so the recap status repository has nothing to refresh from. We need a way to ask the backend for the current recap statuses of a set of tracked meetings, so the UI can show whether each recap is ready.

Today TrackedMeetingsAPI covers tracked meetings, details, notes and share links, but it has no call for recap statuses. The recap status repository keeps statuses in a store keyed by meeting uuid and exposes them as a flow. Without an endpoint, a refresh has nothing to call. The backend takes a list of uuids, so I'll add a POST to meeting_intelligence/recap_statuses. It is a POST with a request body, not a GET with a query, because the list of uuids can be long. Like the other suspend methods in the interface, it takes a Continuation.

The call also has to go through TrackedMeetingService. The fake service should return an empty status list, so that no recap looks ready in mock mode. While I'm here, the repository and store should expose a typed StateFlow of Map<String, MeetingRecapStatus> instead of a raw MutableStateFlow, so callers can't write to it. A test against the stub server should check two things. First, a refresh fills the status for the seeded meeting ("completed"). Second, a later refresh that fails, for example because the server is stopped, leaves the cached statuses in place.